The "last Sunday of the month" loop is copied in two places: the month setup that computes the clock-change day, and the time-change notice for the day view. I want it in one place in the date helpers, so both places agree on when the clocks change in March and October.

Right now two callers each find the last Sunday on their own. They start at _tageimmonat for the month and year, then step back a day until _getwochentag3 returns 7. One caller stores the result in _umstellung. The other, _proofzeitumstellung, stores it in a local _sonntag and compares it with a 0-based _day for MonthID 10 and 3. The logic is the same in both, but it lives twice and could drift. I'll move it into the date helper class next to _tageimmonat as _letztersonntag(month, year). It returns the 1-based day of the month. It keeps the same backward walk rather than a closed-form weekday calculation, so the results cannot change.

Both callers then use the helper. In _proofzeitumstellung I'll return early when the month is neither 3 nor 10, or when _day is not the last Sunday minus one. Then October gets TEXT_EINE_STUNDE_VOR and March gets TEXT_EINE_STUNDE_ZURÜCK, as before. The loop always ends because every month holds a full week, so it has a day where _getwochentag3 gives 7. A test should check the last Sunday for March 2026, whose 31st is a Tuesday, so the answer is the 29th. It should also cover a month whose last day is already a Sunday, and check that the 0-based _day offset in _proofzeitumstellung still matches.